The upgrade-dealer screen misbehaves in a few failure cases. When the user's phone is missing or the dealer type is invalid, it shows a toast and closes, but setup keeps running on a closing screen. When a "load more" product page fails or returns an unsuccessful response, the next scroll skips that page. And one request fails silently with no message. Setup should stop at those checks, failed pages should be retried, and the user should see an error.

In the setup code, the checks on an empty `userPhone` and on `dealerType == 0` call `ToastUtil.show` and `finish()`, then fall through. `finish()` does not stop execution, so the code goes on to set titles and probably fire requests with bad data while the activity is closing. Adding a `return` after each `finish()` is the simplest fix and matches what the checks intend. For the product list, `page` is probably incremented before the load-more request. When the response comes back but isn't successful, or when `onError` fires, the counter stays advanced, so the failed page never loads again.

I'll decrement `page` in both the unsuccessful-response branch and `onError`. I'll guard it with `page > 1` so a failed first page or a refresh never goes below the first page. Moving the increment into the success path would also work, but that means touching the load-more trigger. Rolling back on failure keeps the change local to this callback. The other request's `onError` only dismisses the loader, so I'll add a "数据异常" toast there. A test should check that `page` returns to its earlier value after a failed load-more and that nothing runs after `finish()`.